The sharesheet voice section config has no test showing that it survives being written to a Parcel and read back through its CREATOR. The case that matters is a config with its hint left unset. Today a regression in the parcelling or in equality could drop or mangle fields unnoticed. I want a Robolectric test in the Part 006 rules suite that pins this round trip. It should also check that the creator's array factory gives the right array type.

The Part 006 rules test currently covers the manage-posts filter count, the cover video editor and the album flow's answers. It has nothing on sharesheet configs. VoiceSectionConfig is a Parcelable with a CREATOR, and it travels between components that way. Its equality, as I understand it, compares the prompt, the hint and the label. If writeToParcel and createFromParcel disagree on field order, or if a null string is not written and read back as null, a config sent through an Intent would quietly differ from the one built. Nothing would fail.

I'll build the config with VoiceSectionConfigBuilder. I set promptText and labelText and deliberately leave the hint null, because the null path is the most likely to break. Then I write it to a Parcel from Parcel.obtain(), rewind with setDataPosition(0), and read it back through VoiceSectionConfig.CREATOR.createFromParcel. Going through CREATOR, not a constructor that takes a Parcel, tests the exact entry point the framework uses. I'll recycle the parcel once I have the result.

The main assertion is that the original and the copy are equal. That catches a dropped, swapped or null-mishandled field, as long as equals really covers all three fields; I should confirm that before relying on it. I'll also check that CREATOR.newArray(2) returns a VoiceSectionConfig[], since a wrong array type only shows up when a list of these is unparcelled. The class Javadoc needs to mention the new sharesheet case, and I need to add the Parcel and VoiceSectionConfig imports.